Several tests reach the React root view the same way: they look up the activity's content view, take its first child and cast it to ReactRootView. The launcher test and the start example both repeat this lookup. Tests should get the root view through one shared place, so that changing how it is found means editing a single spot.

In AppTest the launcher test finds the content ViewGroup by android.R.id.content, casts child 0 to ReactRootView and checks that getJSModuleName is "CxyLiveClass". StartExample does the same thing to print the component name. JsHost already holds the activity and the manager that every test uses, so it is the natural home for the lookup. I'll give it a small rootView() accessor that keeps exactly the same traversal and cast, so the two tests stay equivalent. After that, the ViewGroup and ReactRootView imports in both test files have nothing left to do, while JsHost needs them.

The assertions themselves stay as they are: the module name is "CxyLiveClass", and the current activity is the host's activity. The lookup still assumes the root view is the first child of content, which is the current behaviour, and the accessor doesn't try to guard against that. In RtcTest the same tidy-up applies. The set-up that makes a laid-out RTC view, sets its rtcJson and then idles is repeated in the permission tests. It moves into a helper that doesn't grant anything, and joinedView becomes a grant followed by a call to that helper.